The "my room" screen test checks that 张三's room shows two members, but the stub data now puts 张三 in bed apc-b1 of 101 in 东区1号公寓, a room with four beds. The test should confirm both the apartment address shown and the four-bed count.

The test for MyRoomActivity waits for the room number to read "101" and checks that the name is 张三. It then expects the GridView grid_view_user to hold two entries, and it checks nothing about where the room is. With the reworked stub data, 张三's bed apc-b1 belongs to room 101 of 1号公寓, which probably has four beds. The old count of 2 no longer matches, and a wrong room with the same number would still pass.

I'll change the expected grid count to 4 and add a check that room_user_address reads "东区1号公寓", so the test ties the screen to the right room and not just the right number. The comment names the bed so the link to the data is clear. The click-through to StudentDetialActivity stays as it is. I still need to check the stub data to confirm that the grid shows one tile per bed, not one per resident, and that the address text is just the apartment name.